The view-binding code for the room detail machine list item looks up its cover and state views through a helper with the unclear name `Utils.b`. It sits right next to `findRequiredView` calls. Make these lookups readable and consistent with the descriptive helpers, with the same binding behaviour.

In MachineViewHolder's binding constructor, coverView (ImageView) and stateView (TextView) are bound through `Utils.b(source, id, description, Class)`. The neighbouring coverViewLayout and selectBgView go through `Utils.findRequiredView`. From its argument shape, `b` probably finds a required view by id and casts it to the given class. That matches `findRequiredViewAsType`, so I'll call that by name instead. I'm keeping the ids, the "field '...'" description strings and the target classes exactly as they are, so any failure message stays the same.

The same opaque helpers show up in the other view-binding classes, so I'll rename those uses in the same pass. That covers `Utils.b` in RoomDetailActivity2 and in the last-success-video holder, plus `Utils.c` there, which becomes `castView` on an already-found view. I still need to check that `Utils` really exposes these named methods with matching signatures, and to search the project for any remaining `Utils.b` or `Utils.c` callers. A good test inflates the item layout, checks that both fields bind to the correct types, and checks that a missing id still fails with the field description.